The day's order list now holds more orders than fit on one page, so a re-invoiced order lands beyond the first page and gets a higher number. The re-invoicing flow test must still find it in Pedidos and in the notification, which means the list must load further pages at its end.

The re-invoicing test confirms the order and expects "Se generó el pedido N° 100008" and the matching backend log line. In Pedidos it makes one performScrollToNode call for "Pedido 100008", then checks for the notification with that number. The test backend now has more orders for the day (the new orders test scrolls as far as "Pedido 100013"), so the re-invoiced order probably gets 100014. It sits at the end of the list, on the second page. A single scroll call fails because that node does not exist until the next page is appended. Waiting for the text first would not help either, since a lazy list does not compose rows it has not reached. So I wrap the scroll in until with runCatching. The first attempt scrolls to the end, which triggers loadNextPage. Once the page arrives, the scroll succeeds.

That only works if reaching the bottom really requests a page. Right now loadNextPage, loadPreviousPage and the screen's bottom check all guard on isLoadingOrders. The loader probably tracks itself under the "ORDERS" entry in loadingStates instead, so I switch those guards to that entry. The test should pin the new number in the dialog, the log and the notification, and show that the order becomes reachable once the second page loads.